The start-states test for a user on Wi-Fi through a VPN is unreliable. It captures the VPN lock as soon as a "Title" text appears while the root shows the VPN lock child. Under a pending soft update, the update's sheet can still be up, or the home's texts can still be present, at that moment. The test should only record the lock once the sheet is dismissed and the home is gone, and only then turn the VPN off.

Right now the scenario taps the soft update's postpone button and then waits for Processes. The hook fires on the first screen that contains a trimmed "Title" while rootScreen() is a RootComponent.Child.VpnLockChild. The lock's flag comes with the feature toggles, which are read when the network changes, so the lock can be raised under the update's sheet. The "Title" match can then capture texts that still contain the sheet or the home, and switching to plain Wi-Fi at that point races with the postpone tap. I also want the script to wait for "Description" before tapping postpone, so the lock has actually appeared under the sheet before the sheet is put away.

Instead of keying on "Title", I will nest the hooks. The outer whenShown waits until "Soft update postpone button" is on screen. Only then does it arm the inner one. The inner hook requires the VpnLockChild and that no text contains "Processes" or "Soft update postpone button". That means the sheet is gone and the lock fully covers the home. Only then do I record `locked` and drop the VPN transport. Matching by containment rather than trimmed equality also tolerates decorated labels. The test should pin down that `locked` holds only the lock's own texts, with neither the home's nor the sheet's texts in it. It should also show that the flow continues into Processes after the network change. The later assertions on `locked` probably still need a look in case they relied on the "Title" timing.